The photo gallery's content screen is hard to read and maintain. Several fields have names that say nothing true about them: a reachability checker is called a theme helper, and the image loader is called settings. Android versions and menu ids appear as bare numbers. There are leftover casts, one-letter and throwaway local names, and single-use variables. The companion gallery index screen is getting the same tidy-up. I want this screen's code to say what it does, so the next person can change it safely. Nothing the user sees or does should behave any differently.

The content activity pages through photos in a PhotoViewPager backed by PhotoPagerAdapter. It lets the user toggle captions, share, set wallpaper and save a photo into a "Front Doors" folder under Pictures. The logic is fine, but the names lie in places. The static ParentReachabilityChecker is stored as themeHelper, and its only use is isParentReachable calling isReachable(this, "material"). The ImageLoader from ImageLoader.getInstance(this) is stored as settings and then passed into PhotoViewerFragment.newInstance. Anyone reading getItem would think a settings object is being handed over. I'll rename them to parentChecker and imageLoader. The index activity is renaming its own checker to parentChecker too, so the two screens will match.

The version checks compare SDK_INT with the bare numbers 8 and 9. The comment beside the save path already explains 8 as the API level from which the public-directory call is used. Build.VERSION_CODES.FROYO and GINGERBREAD are those same levels, so the comparisons stay exactly the same and the named constant makes the comment almost redundant. In the same spirit, menu.add(0, R.id.share, 0, ...) becomes Menu.NONE for the group and order. That is the same value of 0, and it shows the zeros mean "no group, no ordering".

Inside the caption toggle there is a local int def = 0 whose only job is to seed the loop index. Inlining 0 keeps the loop walking every position from 0 up to getCount(). The one-letter f for the cast fragment, and o for the object returned by super.instantiateItem, become fragment and result. I'll do the same in getItem. The same goes for sFile in the save routine: it holds the destination directory path, so destDirPath. I also drop titleResId, which exists only to be passed straight to setToolbarTitle.

The casts go too. (PhotoViewPager) findViewById(R.id.pager) and the two (LinearLayout) findViewById(R.id.contentAdLayout) calls can lean on the generic findViewById, which infers the target type. I'm also dropping the ll locals and passing the lookup straight into AdLoader.loadAd in both onCreate and onDelayedAdLoad. After that nothing uses LinearLayout, so its import goes. This only compiles if the compile SDK and support library provide the generic signature. The index screen makes the same change for its RecyclerView, so that is probably already true, but I'll confirm. I also need to check the parameter type of AdLoader.loadAd so inference lands on it cleanly.

For edge cases, the risk in a rename pass is a missed reference or a name that shadows another. The caption loop has a local position that already hides the field of the same name. I'm leaving that alone because the loop reads the local, and renaming it is out of scope. Before touching the field names I'll search for any remaining use of themeHelper or settings in this class.

No test should change its expectations. The build has to pass. Then the behaviours around the touched code should still hold. Toggling captions updates the visible page immediately and the other cached pages non-immediately. instantiateItem still clears any earlier weak reference and records the new fragment for that position. The share action still appears as an always-shown toolbar item. Saving and wallpaper still take the same branches on each API level.